The reminder settings screen and the other UI and test code still refer to the project's own StringResource model. Meanwhile the generated string tables and Emotion already move to the Compose Multiplatform resource types. Screens and tests should use the library's StringResource type directly, with no casts or library wrappers in between, so everything compiles against a single resource type.

This file holds the reminder settings composable (on/off, alarm or plain, interval, days, start and end time, sound, save). It imports app.fonts.model.StringResource alongside StringResourcesKt and the text helper from strings. StringResourcesKt is being rebuilt on org.jetbrains.compose.resources.StringResource, LanguageQualifier and ResourceItem. So the local model type no longer matches the values the table hands out, and every place that names the type has to follow.

Here that means swapping one import for org.jetbrains.compose.resources.StringResource. The usages in the file probably stay as they are. I could keep the old model class and convert at the edges, as LibraryResources.string did in the tests. But that wrapper is going away elsewhere, and a single type removes the casts. The sibling note file, EmotionGrid, the slider, the test AppRule helper and NotificationElementsTest all switch the same way. The existing notification element tests should still resolve the same texts through getString and getPluralString.